Tests built on the Robolectric app driver can launch activities, inspect screens and dialogs, and watch loaded URLs. They cannot act the way the web page does, though. Page scripts call into the `mist` JavaScript bridge on MistActivity's web view and invoke Cordova plugins through cordova.exec. Tests need to trigger both paths so that page-driven behaviour can be covered without running a real web view.

AppDriver already launches activities and prints screens, dialogs and loaded URLs, but it has no way to drive the page side of a DroidGap shell. MistActivity registers a JavaScript interface named "mist" on `shell.appView`, and Robolectric's shadow of the web view keeps registered interfaces, so `shadowOf(shell.appView).getJavascriptInterface("mist")` gives me the bridge object. I don't want tests tied to the bridge's concrete class, which may be an inner or anonymous class. So I look up a public method by name and argument count through reflection and call `setAccessible(true)` to get past a non-public declaring class. Matching on argument count only is a simplification: overloads with the same arity would be ambiguous, and probably the bridge has none. If the invoked method throws, I unwrap the InvocationTargetException so the test failure shows the real cause. A missing method becomes an AssertionError that names it.

For plugins, the page's cordova.exec goes through `appView.pluginManager.exec(service, action, callbackId, rawArgs)`. I build the callback id from service plus action, which is deterministic, so tests can recognise the reply. Results come back as a web-view URL, which the existing URL logging already captures. Tests should pin down that a bridge call returns its value, that a thrown exception surfaces with its original cause, and that a plugin result appears among the loaded URLs.